Video sections that use the minimal templates (minimal colour and minimal photos) are meant to show one full-screen list that you move through sideways. Today they are wrapped in the same pager of per-subsection lists that the other video templates use, so the minimal list ends up as a page inside a pager. Opening such a section should show the minimal list directly, while every other video template keeps its pager.

Right now the VIDEO case in the section factory always returns VideoListPagerFragment.newInstance(sectionId, -1, template). The pager adapter, VideosListPagerAdapter, then picks the page fragment per template. For VIDEO_LIST_MINIMAL_COLOR and VIDEO_LIST_MINIMAL_PHOTOS it builds a VideosListMinimalFragment with CommonConstants.MinimalMode.COLOR or PICTURE. That nests a sideways full-screen list inside a pager, and it is the wrong shape for this template. The fix belongs at section level. In the VIDEO case I check for the two minimal templates and return VideosListMinimalFragment directly, passing -1 as the subsection the same way the pager call does, and mapping COLOR to MinimalMode.COLOR and PHOTOS to MinimalMode.PICTURE. All other templates still fall through to the pager. I add imports for CommonConstants and VideosListMinimalFragment.

With the minimal case decided before any pager is made, the adapter's two minimal branches can no longer be reached, so I drop them along with their imports. Probably nothing else builds that adapter with a minimal template, but I still need to check, because those templates would now land on its default classic fallback. The existing test listAndDetailTemplatesComeFromTheSettings checks that the adapter returns a minimal page for "videos_minimal", so it no longer holds and has to go. A replacement test should check that createSectionFragment returns VideosListMinimalFragment for both minimal templates, with the right mode for each, and still returns VideoListPagerFragment for "videos".